The photo bookmark-removal interactor declares its result with an unclear type, `e_2` from a package named `Lc`, instead of RxJava's `Observable`. The bookmark layers should agree on one recognisable reactive type so callers can subscribe and compose without guessing.

Right now `PhotoItemRemoveBookMarkInteractor.removeBookMark` only forwards the photo to `PhotoShowBookMarkStore.removeBookMark` and hands back whatever the store returns, typed as `e_2<ResponseModel<String>>`. The store interface, the add interactor, the article bookmark interactors and `PhotoVerticalItemController` are all moving to `io.reactivex.Observable`. If this file keeps `e_2`, its signature no longer matches the store's. The fix is to change the import and the return type, not to wrap or convert the result. Forwarding stays a pass-through, with no behaviour change.

One point needs a look. The store declares its three methods as nullable (`Observable<...>?`), but this interactor and the controller return non-null types. Kotlin probably rejects that, so the nullability has to be settled across the store and its callers. Other call sites that still use unclear operator names, such as `.o(` in `AddBookmarkInteractor`, need checking too. A test should confirm that the interactor returns exactly the store's `Observable` for a given `Photo`, and that it emits the store's `ResponseModel<String>` unchanged.